The picture list loads pictures two different ways. Asset pictures are read as streams, while pictures on storage are decoded straight from their path. In the three-column grid, every picture is decoded at a quarter of its size, so thumbnails come out coarser than the same picture on its page. That also makes the grid's pictures differ from the originals the user picked.

I want every picture, whether it is an asset or a file, to load the same way and at its own full size in both the paged view and the grid. A picture that cannot be read should still show nothing rather than fail.

Today `onBindViewHolder` builds a `BitmapFactory.Options` with `inSampleSize` set to 4 in grid mode and 1 otherwise. It then picks a path: when the path starts with "/", the try-with-resources stream is null and `decodeFile` is used, and otherwise the asset is opened and `decodeStream` is used. So grid cells hold bitmaps a quarter of the width and height of the source. Files and assets also go through two separate decode calls, which makes it harder to reason about, and to check, what the view ends up holding.

I plan to open a stream for both kinds of path: a `FileInputStream` for a path starting with "/", and `context.getAssets().open` otherwise. I will decode it with plain `decodeStream` and no options. That leaves one decode call and no null-stream trick in the try block. I considered keeping the options and only dropping the sample size, but with no remaining option there is no reason to carry the object.

A missing file now raises a `FileNotFoundException` when it is opened. Because that is an `IOException`, the existing catch handles it and the view gets a null bitmap, as a missing asset already did. The catch comment should then speak of a missing picture rather than a missing asset. One trade-off is that full-size bitmaps in a grid of 120dp-tall cells use more memory than the sampled ones did. That probably needs a look if users pick large photos, but matching the source matters here. I will fold the cell-height local into the layout-params call; the height itself stays the same. I will also tighten the class comment.

A test should open the grid with both an asset and a file on storage and check that each cell's bitmap has the source picture's full dimensions. The paged view should show the same. A path to a file that does not exist should bind without a crash and leave the cell empty.